Two library job tests, the concurrent-reading one and the delete-download one, each carry their own copy of the same sequence for getting a document downloaded before the real test starts. Each copy clears the cached notifications, launches the main screen, taps the first action button on the document's library card, runs the download service that the tap starts, and waits until the chosen version is on disk. The copies can drift apart, and every new test that needs a downloaded document would have to paste the sequence again. The base class for library job tests should offer this as one shared step, taking the card title and the document and version ids.

Today ConcurrentReadingJobTest and DeleteDownloadJobTest each do the same thing inline. They take notificationRepository from LookUpApplication and assert that clearCache() returns Result.Success. Inside launchMain they settle, match the card as a clickable node with a descendant holding the title text, and click the first clickable node under that card, using the unmerged tree. They then take nextStartedService from the application shadow, build DownloadService with that intent, call create().startCommand(0, 1), and wait up to 20_000 ms for AppHost.isDownloaded. Only the title and the document and version ids differ between the two copies.

I'll put a protected downloadFromLibraryCard(title, documentId, versionId) in LibraryJobTest, next to helpers such as launchMain, settle and createCategory, and move the sequence over unchanged. It belongs in the base class because both tests already extend LibraryJobTest and rely on its synced backend. A standalone utility would need the compose rule passed in. I'll keep the comment explaining that the host only records the service the button starts and the test runs it itself, since that step is not obvious. The base class needs new imports for the ancestor and descendant matchers, Result, DownloadService, runBlocking, assertTrue, Robolectric and shadowOf. I should check whether AppHost is already reachable from this file, since the helper calls it.

At the call sites I pass the ids by name (3L/31L and 1L/11L) and drop the imports they no longer use. DeleteDownloadJobTest still needs AppHost, LookUpApplication, runBlocking, assertTrue and RuntimeEnvironment for its other tests, so those stay. Behaviour is meant to be identical. The same two tests, downloading and then opening the PDF to find "1 / 2", will show whether the shared helper still works.